The goods detail callback still calls `setCitys` to hand the city list to the area selection dialog. The dialog's method for receiving that list has been renamed to `setAreas`. The callback needs to use the new name so the area selector still gets its data and the code compiles.

In `GoodsDetailCallback`, when `has_city` is non-empty and `citys` is non-null and non-empty, the callback shows `tvEdareasText`. It then passes `goodsDetailBean.citys` to `activity.edareasDialog` through `setCitys`. The dialog is probably changing its setter name to `setAreas` to match what it presents, which is areas rather than cities. The old call will no longer resolve, so this call site has to follow. The argument, the guard condition and the later `onlysent` branch all stay the same. Only the method name changes. The bean field `citys` keeps its name because the data model is not part of this rename.

I should search the project for any other callers of `setCitys` on that dialog type and update them too. I also need to confirm that `setAreas` accepts the same list type as the old setter did.

A test should check that, given a bean with `has_city` set and a non-empty `citys`, the dialog receives exactly that list. It should also check that it receives nothing when the list is empty.